When an end-to-end test that drives the app under Robolectric waits for something that never happens, it fails with a bare "timed out after N ms", with nothing else to go on. In the auth code flow this makes a stuck login very hard to diagnose. The timeout failure should report what the app and the stub server were doing, so the cause shows up in the test output.

The wait loop in AppDriver polls a condition, sleeps 20 ms between checks, and once System.currentTimeMillis() passes the deadline it throws an AssertionError that only gives the timeout. A login that hangs, probably in the token exchange of NewAuthCodeAuthFlow, where the flow completes only once the asynchronous callback answers and the Room save runs on IO, leaves no trace of why. I want the message to carry the latest toast from ShadowToast, the visible text of the latest dialog from ShadowDialog, and the tail of the stub server's call log. Together these usually tell whether the app showed an error, is stuck on a prompt, or never reached the server.

To gather dialog text I add a small recursive walk over the decor view that collects non-empty text from visible TextViews. It has to handle a missing dialog or a dialog without a window, so both are checked before walking. The toast text may be null, which the concatenation tolerates. I keep only the last eight server calls, and use Math.max(0, size - 8) so that subList works when there are fewer calls. A test should force a timeout and check that the message includes the toast, the dialog and the call sections.